When a work item stub handle is copied on write, the detached copy reports every field except name and description as set, even if the source had it unset. The copy should keep each field's set/unset state exactly as in the source. Otherwise callers get values that were never supplied.

CopyOnWrite builds a fresh FmcWorkItemStubDataRep from the old rep's values. The constructor only takes the null flags for name and description (_iName, _iDescription). The rep comes back with the others set (_iID, _iOwner, _iKind, _iReason, _iState, _iReceivedTime), so an unset field in the source turns into a set field in the copy. Widening the constructor would touch every caller of it. Instead I keep a reference to the old rep before reassigning _pRep, then copy those six flags across after construction. This matches what the related Fmc*Data CopyOnWrite methods are getting. The old rep's refCount still isn't decremented here, and object fields stay shared by reference. I leave both alone and fix the doc comment so it no longer claims the other fields come back marked set.

A test should build a stub where some of those six flags are unset, force CopyOnWrite, and check that each flag matches the source. It should also cover the case where every flag is set, to confirm nothing regresses.